When track recording is resumed at the spot where it was paused, the first GPS fix after resuming can be thrown away as jitter. The next leg then starts one fix late and its distance is under-counted. That first fix should always start the new leg, so recorded and stored lengths are correct.

Today each incoming fix is probably checked against the last kept point, and a fix closer than the jitter step is dropped. After `resumeTrackRecording()` that check still runs against the point from before the pause. A fix at almost the same place as where the user stopped is treated as noise. The resumed leg therefore begins at the following fix, and the stretch from the true resume point to that fix is lost from both `getRecordedDistance()` and the live track's `length` in `AppDatabase`.

I want the recorder to remember that a leg has just been resumed and to accept the next fix as the start of a new segment without the jitter check. After that, filtering returns to normal. Clearing the last point on resume might look simpler, but it probably affects how segments are split and how the stored track is joined, so I'd rather keep an explicit flag. I still need to look at how the database update adds up length across the pause gap. The test should resume with a first fix within the jitter step of the paused position. It should then check that both the in-memory distance and the stored length equal a→b plus c→d, with no distance counted across the pause.